The bark dome and its glowing rim can already be drawn through an entity's own model parts, but nothing hooks that drawing into the game's entity rendering. In play, a struck mob or player never shows the dome or the veins. Every living entity should show them, and that includes players with either skin model. The dome should follow the model's current pose so that it wraps the body as the entity moves. This should work with no per-entity setup, so that modded mobs get it too.

The class already has a static render method. It takes a LivingEntity, its EntityModel, the pose stack, the buffers, the light and the partial tick. It runs a masked bark pass and then an emissive pass at full light (0xF000F0) through model.renderToBuffer. None of this reuses the model's animated pose unless it is called while the renderer has that pose set up. Nothing registers such a call, so the effect never reaches the screen. As far as I know, the right moment is inside a RenderLayer, because layers run after the model's setupAnim with the parent model already posed.

My plan is to make the class a client-side EventBusSubscriber for the "u_" mod id and listen to EntityRenderersEvent.AddLayers. From that event I walk every entity type and every PlayerSkin.Model. Each renderer that is a LivingEntityRenderer gets a layer whose render forwards to CamaraSymbiote.render with getParentModel(). I could instead list specific renderers or mixin into LivingEntityRenderer. A blanket layer is simpler, though, and it also covers mods' mobs. The renderers' generic types are wildcards, so I add the layer through a raw-typed helper with unchecked and rawtypes warnings suppressed. The cast of the Entity argument to LivingEntity holds, because only living renderers get the layer.

There are edge cases. Some types have no renderer or a non-living one, and the instanceof checks simply skip those. Both skins, default and slim, need the layer, since players use separate renderers. Most entities carry no dome at any given time, so render has to return cheaply for them. That early-out is probably already in render, but it still needs a look, because this layer now runs for every living entity every frame.

Some other code must change along with this. The client FX clear hook should also call a CamaraSymbiote.clear(), so dome state does not leak across worlds. That matters now that test hosts restart worlds in the same JVM. A test should start a host, trigger a dome on a mob, and check that the layer is present on living renderers for both skins. It should also check that clear() empties the state between hosts.